The topic adapter used by the feed items is called TopicAdapter2. The name does not say what it does and suggests there is a first version somewhere. Rename it so it clearly describes an adapter that shows a post's topic tags. Every feed item that builds the topic strip should use the new name, and nothing visible should change.

Right now FeedFreshBaseItem, FeedFreshHandpickItem and FeedArticleBaseItem each keep a topicAdapter field on their ViewHolder. The first time a holder binds, each one creates a TopicAdapter2 from the activity. It then marks the CustomComposeView topicsView as not focusable and sets the adapter on it. The adapter class is a CustomComposeView.ComposeAdapter of Topic. The trailing "2" tells a reader nothing. I will rename the class and its constructor to TopicTagsAdapter. Moving it under the new name is better than keeping a subclass or an alias, because a leftover alias would keep the confusing name around.

This is a pure rename, so the holder-level lazy creation, the setFocusable(false) call and the visibility handling stay as they are. Every import, field type and constructor call has to switch to the new name. I still need to search the project for any other users of TopicAdapter2, including layouts or reflection, so nothing still points at the old class. A clean compile plus a quick check that topic tags still render in each feed item type should be enough to confirm it.